When an AutoScrollTextView is recreated, for example after rotation, it saves and restores its scroll offset. The first draw after restore then resets the offset to the starting position, so the scrolling text jumps back to the start. The text should resume from where it was.

Right now onRestoreInstanceState copies ss.step and ss.isRolling back into the view, but viewWidth is still negative after recreation. The first onDraw treats that as "not yet measured". It measures textLength and viewWidth, then unconditionally sets step to 0 when fromRight, or to viewWidth + textLength otherwise. That overwrites the restored offset every time. I still want the measurement to happen, because textLength and viewWidth are needed for drawing. I only need to skip the step initialization once. So I'll add a one-shot flag. It is set in onRestoreInstanceState, checked and cleared in that measurement branch, and cleared in startScroll. Restoring viewWidth as well would be wrong, because the width can change on rotation.

startScroll also forces a re-measure by setting viewWidth to -1. An explicit restart should begin from the start, so it has to clear the flag too. Otherwise a restart right after restore would keep the stale offset. A test should restore a known step and check it survives the first draw. It should also check that startScroll after a restore still resets step to the start.